The compose screen's recipient picker, opened from the add-receiver button, can list the same address more than once when it appears in several sent mails. Each address should appear only once, so users pick from a clean list instead of duplicates.

The picker probably builds its list from recipients in the sent folder, one Recipient per address per mail. Recipient does not override equals or hashCode, so two objects for bob@example.com are distinct, and any contains check or set used to merge them lets both through. I want Recipient to define equality by email, ignoring case. A null email never counts as equal, and hashCode lowercases the address so it stays consistent with equals. I could dedupe on raw strings inside the picker instead, but equality on Recipient lets any collection-based merge work. Whether the picker already relies on such a merge still needs a look.

In ComposeTest, the existing flow saves one sent mail. I add a second mail to bob alone, wait until the server holds three messages, and save it to AppConfig.sentFolderName under id "2". The server's received order is not the sending order, so I find that mail by its subject, "Just you". The test should then check that bob appears exactly once in the picker.